The quick-calc column compiler is a process-wide singleton. Whichever expression compiler it is first created with is kept for good, and every later request gets that same instance even when it passes a different expression compiler. So quick-calc columns can be compiled with the wrong compiler. Each request should get a compiler backed by the expression compiler it passed in, while still reusing the instance when that compiler doesn't change.

Right now `create` builds `INSTANCE` on the first call and then returns it no matter what it is given afterwards. A caller using a different `ExpressionCompiler` silently gets an instance wired to the first one, and the comment admits this. The `register` method maps `QuickCalcColumn` to `create`, so every node of that kind goes through this path. I want to keep the sharing, but it has to depend on the compiler. I'll remember the compiler that built the current instance and rebuild when the incoming one differs by reference. A map keyed by compiler would hold every compiler forever. Dropping the cache entirely would lose the reuse the registration relies on. A single remembered pair is the smallest fix.

Since there are now two static fields to read and write together, I'll make `create` synchronized. That way a concurrent caller never sees an instance paired with the wrong compiler. The other arguments stay ignored, as before. Both comments need rewording. If callers alternate between compilers, the instance gets rebuilt each time, which I accept. A test should check three things: the same compiler returns the same instance, a different compiler returns a new instance, and switching back to the first compiler rebuilds again.